The generated base classes for the SCORM metadata and course classes still carry underscore-style local and parameter names such as tmp_key and pk_... in their primary-key setters. These break the project's camelCase naming convention and trigger style warnings. The names should follow the convention, with no change in behaviour.

In BaseCourseScormMetadataLifecycleContribute, the setPrimaryKey(ObjectKey) method casts the key's value to a SimpleKey array. It holds each element in turn in a local named tmp_key. The first element goes to setCourseScormMetadataLifecycleId and the second to setCourseScormMetadataContributeId, each via NumberKey.intValue(). Nothing in the logic is wrong. The only problem is the snake_case local, which doesn't match the camelCase used everywhere else, so I'll rename it to tmpKey.

I'm keeping this a pure rename. I'm not changing the casts, and I'm not changing the assumption in the comment that the array holds at least two NumberKeys. The sibling classes have the same issue. BaseCourseScormMetadataDescriptionLangstring uses pk_-prefixed parameters, which become courseScormMetadataDescriptionId and courseScormMetadataLangstringId. BaseCourseresource's arrayKey parameter becomes key, and its @param Javadoc has to match. Since these are local and parameter names, callers are unaffected. Compiling and the existing primary-key round-trip tests should be enough to confirm that the lifecycle id still comes from index 0 and the contribute id from index 1.